The missing-contracts customer-service screen no longer builds against the reworked tickets library. The verification use case's parameters were renamed, and its history errors need matching that works whatever their form. The screen should compile again and behave as before: empty, error and token handling unchanged.

The view model matches GetContractHistoryUseCase.Error.Empty, GenericError and TokenError by value in the onLeft branch. That only compiles while those cases are singleton objects. If the library now models any of them as classes, a value match no longer works, so I switch every branch to an `is` check. An `is` check suits both objects and classes and keeps the when exhaustive. The branch behaviour stays the same: Empty sets UiState.Empty, GenericError sets UiState.Error, and TokenError calls invalidAuthTokenHelper.invalidToken() without touching the state, so the screen stays Loading.

The call to verificationChangedPhoneSimUseCase still passes requestedType in VerificationChangedPhoneSimUseCase.Params. The parameter is now called sourceTypeDomain, so I rename the named argument. calypsoId.toLong() stays as it is. The history view model and the setup form fragment get the same kind of renames, and the remaining callers still need a look. A test should check that each of the three error cases leads to the same state or helper call as before.